When a branch stock query fails, cancelling the error dialog leaves the page counter pointing at a page that never loaded, so the next "load more" skips a page. It can also crash if the fragment has detached before the failure arrives. Cancelling should leave paging consistent, and a late failure should be ignored safely.

The query reads currentPageIndex and passes it to GeneralQuery.branchStockQuery. When the callback reports failure, it builds a SweetAlertDialog from getActivity() with a cancel button and a "重试" confirm button that retries. The page index was probably advanced before this request for load-more, so if the user cancels, that increment stays. The next load then requests the page after the failed one, and one page of stock is silently skipped. Also, getActivity() can be null if the fragment was detached while the request was in flight, and building a dialog from it would probably crash.

My fix is to capture the page number in a final local, requestedPage, when the request starts. In the cancel handler I decrement currentPageIndex only when it still equals requestedPage and requestedPage is greater than 1. If the user has since refreshed or paged again, or the request was for the first page, I leave it alone. I return early when getActivity() is null. A test should cancel a failed load-more and check that the next load re-requests the same page. It should also check that a failed first page keeps the index at 1.